Conference participants always appear with the default contact picture, even when they have an avatar. Separately, after a contact's avatar is removed, the contact object still carries the old image hash. Participants should show their real pictures, and removing an avatar should fully clear the contact's picture state.

Right now getImage decides whether to fall back to img_contact_pic only by asking ContactsTable.getAvatar(jid, localJid). Participants keep their pictures in ConferencesTable, so that check is probably null for them and they get the default picture even when ConferencesTable holds an avatar. The existing comment even says this happens for participants. I'm making the null check read from the same table the contact's picture comes from: ConferencesTable.getAvatar(jid) when participant is set, and ContactsTable otherwise. I'm not adding a separate participant branch further down. The else path that loads the real bitmap still needs a look to confirm it reads from ConferencesTable for participants.

In the avatar-removal branch, ContactsTable.setImageHash and removeAvater are called, but the in-memory imageHash field keeps its old value. I'm setting imageHash to null before those calls, so what gets stored and the object agree. Tests should check two things: a participant with a ConferencesTable avatar gets that avatar and not the default, and after removal imageHash is null.